Converting display input tags to HTML goes wrong when the generated markup contains a dollar sign or a backslash. A value such as a price or a script snippet either throws an exception or comes out mangled. Radio and checkbox inputs can also end up with two checked attributes when the source tag already had checked set to a value. Generated HTML should be inserted exactly as built, and whether a box is checked should depend only on the tag's value.

Each matched tag is replaced through matcher.appendReplacement, and the string passed in comes straight from getTagHtml for radio and checkbox inputs or from getSlectHtml for selects. appendReplacement treats that string as a replacement pattern, so a "$" is read as a group reference and a backslash as an escape. Any attribute value, option value or title holding those characters makes the call throw or drop text. The fix I want is to wrap each of the three generated strings with Matcher.quoteReplacement so they are inserted literally. Escaping values earlier, inside the HTML builders, would spread regex concerns into code that shouldn't know about them. I still need to check whether other convertors in the project use appendReplacement the same way.

In getTagHtml, the loop over properties skips a "checked" attribute only when its value is null. A tag written as checked="checked" is therefore copied into the output, and then the sChecked suffix can add a second one. Worse, the box stays checked even when the tag value doesn't match. I'll move the checked skip above the null test so every form is dropped, whatever its case or value. Tests should cover a radio whose value contains "$1", a select whose option title has a backslash, and a checkbox whose source tag has checked="checked" but a non-matching value, so it must come out unchecked.